The radio error runnables and metadata callbacks keep their captured activity and audio item in fields named this$0 and val$a or val$item. These names are hard to read, and they differ from class to class. The fields should get plain, consistent names across these helpers, so the track-info code reads clearly and is easy to compare between stations. Behaviour must not change.

Radio69299ErrorRunnable holds a Radio69299 and an AudioItem in fields called this$0 and val$a. Its constructor parameters are paramRadio69299 and paramAudioItem. Its run method removes dialog 3, resets the track info, prepares the dialog, and sets the title and description from the item. It blanks artist, album, year and shoutcast, updates the views, marks showingTrackInfo, shows dialog 2 and logs the analytics event. The sibling classes do the same thing, but the item field goes by different names there: val$a, val$audioItem or val$item. This makes comparing them tedious. I am renaming the fields to radio and item in every one of them, and renaming the constructor parameters to match in all but Radio87577ErrorRunnable. The assignments become this.radio and this.item so the parameters do not shadow the fields.

I keep this a pure rename. I do not fold the repeated track-info filling into a shared helper on the activity, even though the code plainly invites it. The error path calls prepareTrackInfoDialog before the fields are set, while the metadata callback calls it after, and merging the two would force me to choose an order. The sequence of calls and the analytics labels must stay exactly as they are. The fields are final and set only in the constructor, so nothing else should refer to the old names. Still, I need to search the project for any leftover this$0 or val$ references in the other Radio classes before I finish. A test can keep confirming that the error path shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast.